HomeFragmentTest is flaky. After picking Toyota in quick search, the results count sometimes shows the count for all cars, not for Toyota. The test needs to wait until the home screen is fully settled before choosing a make, so it passes reliably.

Right now the test waits only until quickSearchViewModel's makeDropdownData has options. Then it picks Toyota and calls onMakeSubmit. But the home screen also asks for the total car count on start. If that reply comes back after the make-specific count, it probably overwrites resultsButtonText with the all-cars number. The later assertions then see the wrong count, depending on timing.

I could fix the view model so a stale response cannot win, for example by dropping replies for an older query. That is a bigger production change, so for now I'll keep this to the test. I'll widen the idleUntil condition so it also waits until resultsButtonText contains a digit, which tells me the initial count has arrived. After that, submitting Toyota can only be followed by the Toyota count. This assumes the button text has no digit before the count loads, which is worth checking. I'll also add a comment explaining why the extra wait is needed.